The speakers response listener does work that produces nothing: it creates an empty list and builds a "speaker=>" debug string by serialising every parsed speaker, and then throws both away. Remove this dead work so that handling a response only does what it needs to.

In the success path, after the body is decoded with the charset from the headers, the listener creates an empty ArrayList and drops it. It then parses the body into a LinkedInProfile array through fragment.gson and wraps it with Arrays.asList. Next it builds a StringBuilder holding "speaker=>" plus gson.toJson(speakers), and that result is also dropped. These look like leftovers from logging. The toJson call is the real cost: it serialises the whole speaker list again on every response, and nothing uses the output. I am deleting both statements rather than turning them into real log calls, because nobody reads them. Once the ArrayList import is unused it goes too.

There is a similar dropped "URL==>" builder in SpeakersFragment, and I am removing it at the same time. The parse, the assignment to fragment.speakers and everything after stay the same. An array-only parse that throws uncaught on a JSON object is a separate issue, and I am leaving it alone here. A test should check that a valid array response still fills fragment.speakers with the same profiles.